The edit sheet's header (the date label with a close button that dismisses) should be drawn the same way as the header of the app's other dialogs. Today it goes through a separate, unclearly named helper. Using the shared header keeps dialogs looking and behaving alike and makes the code easier to follow.

EditSheetContent draws its header by calling u6.d_2.j with $dateLabel, $onDismiss, two nulls, a size of 18, two zero arguments, the composer and the flags 24576 and 108. DialogContent already calls NavigationDialogsKt.drawDialogHeader with the same argument list (null, null, 18, 0, 0, 24576, 108). That makes it the natural shared entry point. AppScreensKt and PlanScreenPartsKt are moving their section labels, cards, dialog frames and chips over to NavigationDialogsKt the same way, so I'll switch this call as well and keep every argument and flag as it is.

The types need some care. drawDialogHeader probably expects a different function type than the one $onDismiss has, so I'll pass this.$onDismiss::invoke. I'll also cast composer to runtime.Composer, as the other call sites do. The result should be the same on screen: the label, a close button that still calls onDismiss, and the spacer below with height 6. A test should check that tapping close on the edit sheet calls onDismiss exactly once.